A few explanatory comments in StoreActivity, and similar ones in sibling screens such as NewHomeActivity, use a qualifier that says nothing useful about the code. They should plainly say what the composer overloads and alias members are for, so readers aren't distracted.

StoreActivity has two comment blocks that carry a needless qualifier. The first sits above overloads like StorePage tagged @JvmName("storePageWithComposer"), which take an explicit Composer plus changed/default masks and delegate through compose(composer). The second sits above members such as snackbarHostState (backed by stateHolder!!) and ViewModel(), which expose existing state under other names. The qualifier tells a reader nothing about purpose. I want each comment to say only what matters: the overloads take an explicit composer and masks, and the members are alternate names or composer-taking forms used by the screen's pieces.

I keep the comments rather than deleting them, because the odd @JvmName overloads and duplicate accessors look redundant without a note explaining why they exist. This is comment-only, so behaviour, signatures and JVM names stay the same. The same rewording goes into NewHomeActivity's matching block, and probably into the other screens that still need a look. No new test is needed; the build compiling unchanged is enough.